Several Koin `by viewModel()` initializer classes (app.cloud.ui.LazyFactory and LazyInitializer, app.viewmodel.ViewModelProducer, app.importui.ViewModelInitializer, app.gamefilter.LazyInitializer, and others) each repeat the same fields, constructors and invoke logic, plus their own copy of a kind-to-class table. The copies drift apart, and the same kind has to be looked up in whichever class happens to be used. One class should hold the shared logic and the combined table. The other names should stay usable as thin aliases, so callers keep working.

Today LazyFactory is final. It stores fragment, ownerProducer and kind. With (kind, fragment) it acts as an owner producer that returns the host activity. Otherwise invoke calls tl.c_2.viewModel with the owner and a class from a private modelClass(). That switch only covers kinds 0, 3, 14, 15 and 27. ViewModelProducer and app.cloud.ui.LazyInitializer carry their own kinds: 4, 5, 6, 9, 10, 11, 12, 13, 18, 19, 23 and 24. Those tables need to merge into LazyFactory's.

I'll make LazyFactory non-final and make modelClass protected. Then LazyInitializer and ViewModelProducer can simply extend it and forward their constructors. Their kinds agree with one another, or are new to LazyFactory, so one switch can serve them all.

The importui and gamefilter classes are different. Their kind numbers overlap with LazyFactory's but mean other classes. For example, importui kind 4 is ThemeListViewModel and gamefilter kind 0 is ReviewViewModel. Putting everything in one global table would break them. So they extend LazyFactory and override modelClass, and only invoke and the fields are shared.

Some kinds in the extended table I can't trace to any of these three callers: 16 and 17. I still need to check which call sites use them before I rely on those values.

The header comment should name which aliases give their own modelClass, so nobody folds them into the common table later.

Unknown kinds still throw IllegalStateException with the kind in the message. The (kind, fragment) owner-producer path must not touch modelClass at all.

A test should check a few points:
- every kind that each former class handled still resolves to the same class through its alias;
- the overriding subclasses return their own classes for overlapping kinds;
- the owner-producer form returns requireActivity().